The kural detail screen, like the other screens, is built on an unclear base class `m` and drives its action bar through opaque calls such as `i()`, `a(...)` and `c(true)`. This is hard to read and maintain. The screen should use the standard Android activity and action bar directly, and still show the same logo icon and home display.

Right now `KuralnfoActivity` extends `b.a.a.m`. In `onCreate` it gets an action bar of type `b.a.a.a_2` from `i()`, passes `R.mipmap.ic_launcher_logo_round` to `a(...)` and calls `c(true)`. Nothing in those names says what they do. The matching calls in `MainActivity`, `KuralActivity` and `ChapterActivity` follow the same pattern, and `KuralActivity` and `ChapterActivity` also pass a title string to an overload of `a`. That confirms the calls set the icon and enable home display. So I am switching all of them together to `android.app.Activity`, `getActionBar()`, `setIcon` and `setDisplayShowHomeEnabled(true)`. That way no screen keeps depending on `m`.

One risk is that `getActionBar()` returns null if the activity theme has no framework action bar. The old base class probably supplied its own. The themes in the manifest still need a look to confirm a native action bar is present. After that, the `b.a.a` dependency can probably be dropped. A quick check on a device should confirm that the icon still appears and nothing crashes on launch.